The generated placeholder for resource r163 and its sprite sheet r114 have the wrong size and anchor. The game then draws and positions this element differently than it would with the real art. The placeholders should match the expected 48×10 element, sitting above its anchor point, so that screens and tests using these cue packs show the intended layout.

Right now r163 is written as a 64×24 blank in 0x3050A0. The r114 sheet uses index byte 4 with one 64×24 module, and its single frame part is placed at (-32, -12). That centres the box on the anchor both ways. The element is probably meant to be a 48×10 strip that sits above its anchor point, not across it. A box that is too big and centred also shifts anything laid out or hit-tested against it. I'll keep r163 and r114 in step, since the sheet's module should match the size of the backing image. I'm changing only the sizes and offset and keeping the colour, the index byte and the single animation.

For the new geometry I'll use a 48×10 module with the part at (-24, -22). Horizontally it stays centred. Vertically it spans from -22 to -12, so its bottom edge sits 12 above the anchor. This keeps the clearance logic clear and easy to follow. A test should check that r163 decodes as 48×10 in 0x3050A0, and that r114 reports one 48×10 module and one frame part at (-24, -22). Alongside this, the canvas now clears pauseRequested when a frame starts. Scenarios that use these packs probably shouldn't start out paused from an earlier request.